The dialog code no longer builds against the current shared helper APIs. In the dialog's setup and its static builders, the tablet check, the toolbar background call and the scroll view height limit are written in a form the helpers no longer accept, so the library fails to compile and nothing that depends on it can ship. The dialogs should compile again and look exactly as before. That means a toolbar with no background colour, 20 dp padding on tablets and 10 dp elsewhere, and content that scrolls once it reaches half the screen height.

The dialog currently calls `isTablet()` as a function on the root layout in each of the three builder paths that set padding. It clears the toolbar background with `setToolbarBackgroundColor(colorRes = 0)`. It limits the content scroll view by assigning `maxHeight = screenSize.y / 2` inside an `apply` block on the `ScrollViewMaxHeight`. None of these line up with the helpers as they stand now, so the file does not compile.

The view extensions now declare `View.isTablet` as an `internal val` property. Its getter delegates to `context?.isTablet() ?: false`, and the Context-level check has become a function. On a View, then, the check is a property, and `it.isTablet()` does not resolve. The change is to drop the parentheses at each of the three padding sites. A view without a context is treated as a phone, so it gets the 10 dp branch. That matches the existing fallback and needs nothing new here. The padding values themselves stay at 20 dp for tablets and 10 dp otherwise. They are applied through `setPadding(padding, right = padding, bottom = padding)` as before.

For the toolbar, the named argument `colorRes` is probably gone from `setToolbarBackgroundColor`, and the call now takes a colour value named `color`. I could look for a resource id that means "no colour", but the intent here is simply a clear background. `android.graphics.Color.TRANSPARENT` says that directly, and it is numerically 0, the same number the old call passed. I still need to check how the helper treats a colour of 0. If it skips setting anything for 0, the visual result is the same. If it actually paints transparent, the toolbar shows whatever lies behind it, which is also what "no background" should mean.

For the scroll view, assigning `maxHeight` only works when Kotlin sees a getter/setter pair. `ScrollViewMaxHeight` probably exposes only a setter now, or a setter whose shape breaks the synthetic property. Calling `setMaxHeight(...)` explicitly works in either case and reads just as clearly. I keep the integer division untouched. The comment in the first builder says a height of 1081 gives 540, and that stays true.

Other files need the same alignment and are part of the same effort. `PasswordDialog` uses the tablet check in the same way. It also uses the old `context.toast(...)` form and an unqualified `OnCancelListener` in its constructor. The view-model extensions have to call `app.isPhone()` and `app.isTablet()` as functions. The View extensions have to call `isPortrait()` and `isLandscape()` on the configuration and `isPhone()`/`isTablet()` on the context. Any other caller of these helpers in the project probably needs a look too, because the same mismatch would break them as well.

A test should pin down the behaviour that must not move. Each builder should give the root layout 20 dp side and bottom padding on a tablet configuration and 10 dp on a phone, with top padding left alone. The scroll view's maximum height should equal half the screen height, truncated, so an odd height like 1081 yields 540. The toolbar should end up with no visible background colour after setup. It is also worth checking that an empty title string still shows the toolbar, since the toolbar background call sits right next to that branch.